The level bar in GameCanvas overflows its frame when the current value is greater than the maximum. The fill is drawn wider than the 80 px track and spills past the bar's border. The fill should stop at full width so the bar stays within its frame.

In drawLevelBar the fill width is computed as offset * 80 / barWidth. The comment says the fill is scaled to 80 px and is not clamped. So once offset * 80 / barWidth exceeds 80, the drawn width goes past 80 px and the fill overruns the 80 px track in the frame drawn just before it. The fix is to cap the numerator at barWidth with Math.min, so the width is at most 80. The two number draws still receive the raw offset and barWidth, so the overflowed value is still displayed as text. That is preferable to clamping offset in the caller. I need to update the comment to say the fill is clamped to full.

A barWidth of 0 still throws ArithmeticException, and the comment keeps saying so. I am not changing that here. A negative offset is also not clamped at zero, so it still yields a negative width. A test should check that offset equal to barWidth and offset greater than barWidth both give 80 px, and that 45 of 90 still gives 40.